When a user logs out from the settings screen, the main screen stays alive underneath the login screen, so pressing back returns them to their logged-in profile. When settings reports a successful logout, the main screen should close too.

Today the settingTv click in MyFragment starts KDJSettingActivity for a result, with request code 111 probably set there. Nothing in the fragment handles that result, so the hosting main activity never learns that the user logged out. The settings side answers RESULT_OK on logout. I'm assuming it does not also clear the task, since otherwise the main screen would not still be there. The simplest fix is to override onActivityResult in the fragment, check for request code 111 with Activity.RESULT_OK, and finish the host activity. Another option is to have settings launch login with clear-task flags, but that means changing the other screen. The result contract already exists, so I'll use it here.

Other result codes, such as cancel, must leave the main screen alone. getActivity() could be null if the fragment is detached. Because the result is delivered while the fragment is attached, I won't guard it for now. The existing MyTest case for settingTv should keep the started intent, use receiveResult to deliver RESULT_OK, and assert that the main activity isFinishing.